The price unit sheet in the service form only offers a fixed list of three units (hour, session, day). Providers need to search the units and enter a unit of their own. The search should ignore case, and picking a unit should set it on the form and close the sheet.

Right now PriceUnitSheet builds its own small column. It shows a "Price per" title and one TextButton for each entry in a private priceUnits list. A tap calls setCommission and hides the sheet. There is no way to search and no way to type a custom unit. The project already has ServiceFieldContent, a sheet body with a "Per what?" search field. I want to reuse that rather than add a text field to the hand-rolled column. I give it a remembered query state, the sheet's visibility state and action 0, and I invoke it with the current composer. Its taller content needs a larger heightFraction. Once that is done, the priceUnits list has no users and can go.

ServiceFieldContent's remembered callback is not keyed on its state. That probably means the query state must stay stable across recompositions, which remember gives me. The dashboard test should pin down three things. Typing "HO" into the "Search or type custom..." field keeps "hour" and drops "day", which shows the filter ignores case. Tapping "hour" closes the sheet, so "Per what?" disappears. The flow then goes on through Next.